When the app navigates client-side to "info/terms", the content frame currently only has its src pointed at "/toro/info/terms". Nothing checks that a real terms page loads there. The info pages should render their actual content, such as the "Nutzungsbedingungen" heading, inside the frame. The navigation test should verify that visible text, not just a URL.

Right now the navigation test only checks that the content element's src attribute ends with "/toro/info/terms". That passes even if the URL serves nothing useful or a 404 page, as long as the frame points at the right path. The need is for the info route to serve a real terms page. The test should prove what the user sees, not how the frame is wired. Checking the src is the assertion the code invites, but it pins down the wrong thing, and it would break if the path were later rewritten.

So I cast content(page) to HtmlInlineFrame and take its enclosed page as an HtmlPage. Then I assert that its normalized text contains "Nutzungsbedingungen". That needs the HtmlInlineFrame import. On the server side, the terms content must probably be served at that route, and that still needs a look. HtmlUnit must load the iframe synchronously enough for the text to be there. The other navigation checks, such as the 404 tokens and the drive preview, stay as they are.